Several class comments, including Particle's, carry notes on how they came to be written and on repository history instead of just describing the class. These go stale and distract readers. Each comment should describe only what the class does.

Particle's class comment mixes two things. One is a useful description: coordinates are GL units around the origin, it falls from rangeY to -rangeY over a random duration while turning about a random axis, and subclasses override the init and update hooks. The other is a note listing the classes the comment was written from (CurvedParticle, SpinningParticle, MorphPathIndicator, LinearInterpolatorAnimation) plus a remark about the first commit. That second part says nothing about behaviour and will drift as the project changes.

I keep the behavioural sentences, fold in "drawn by EffectRenderer", and drop the provenance. The same wording recurs in PetalParticleFactory, LeafParticle, ParticleFactory, PermissionConfig, the Preview listeners and MobileAdsSdk, so I clean them in one pass. In PermissionConfig I keep the fact that nothing switches it on. Only comments change, so there is no behaviour to test. A build check is enough.